The game screen of the revolver app still uses the shared game library's older names. These include the game object with its phase field, the old display-setup and play-size helpers, the activity field, the ad-banner helper and the music-pause call. The library now uses different names, and the home screen, the touch handling and the new help screen already follow them, so the game screen has to match them too.

Nothing the player sees should change. The back key still spins the cylinder and then moves on, the board height and both ad banners stay as they are, and music still pauses when the screen is left.

Today the game activity reaches into `gameView.game` and uses `phase` to drive the back key. In phase 0 it moves to phase 1, plays the spin sound and picks `chamberIndex` with `nextInt(6)`. In phase 1 it moves to 2. Any other phase falls through to the default handling. `onCreate` stores itself in `GameHelper.currentActivity`, calls `initDisplay`, sizes the view from `getPlayableSize` and calls `game.init()`. It then builds its two banners with `GameHelper.createAdBanner` using slots 0 and 2. `onPause` calls `pauseMusic`. The library now exposes these as `state`/`state.state`, `activity`, `updateScreenSize`, `getPlayAreaSize`, `state.reset()`, `pauseMediaPlayer`, and banner creation on `AdBanners`. So this screen is the one still using the old names.

I could keep the old names alive as thin aliases in the library. That would leave two vocabularies for the same things, though. The touch controller already uses `state.state`, `loaded` and `reset()`, and the home and help screens already call `AdBanners.createEpomBanner`. Moving the game screen onto the same names keeps one vocabulary, so I rename in place.

`createEpomBanner` takes an extra boolean. I pass `false`, the same as the home and help screens do. I still need to check in `AdBanners` that `false` gives the same banner behaviour `createAdBanner` had for slots 0 and 2. The slot numbers stay the same. The comment about initialising the display before reading the size must follow the new method names. The order of calls in `onCreate` matters and stays as it is: the screen size is updated before `getPlayAreaSize` is read, and `GameHelper.gameView` is set before `state.reset()`. The home screen treats a null `gameView` as "resources not loaded", so that assignment must not move. `reset()` should probably do what `init()` did, and I need to confirm that in the library. The back-key logic keeps its exact conditions; only the field it reads changes.

A test should pin the back-key transitions. State 0 goes to 1 with `chamberIndex` between 0 and 5. State 1 goes to 2 and the key is consumed. Any other state gets the default handling. It should also check that the view height equals `getPlayAreaSize()` after create, and that `GameHelper.gameView` points at this screen's view. The Robolectric launch helper that waits for the loading threads can bring the app up to the home screen before the game screen is started.